Saving and reopening a name art goes through a JSON helper whose class and method names say nothing about what they do. That makes the read and write paths hard to follow, review or trust. Each part of a saved art (background, filter, stickers and texts, brush strokes, art info) should be turned into JSON and back with a well-known, documented JSON library. A saved art, including Hindi text and stroke points, must reopen with every part intact. A missing file should still give no art and the usual notice. This should be covered by a test.

Today `getNameArt` loads the file text through `getJSONDataForFile` and parses the outer `JSONObject` with org.json. Each part is stored in that object as a JSON string: the background, the filter and the art info sit under their keys, and the stickers/texts and touch strokes sit in arrays of strings. Each string is turned into its class by calling `i(String, Class)` on an `e_2` instance imported from `u6`. `saveNameArt` goes the other way with `q(object, Class)` on the same helper. What `e_2`, `i` and `q` do is unclear from their names. Anyone reading this file has to take on faith that they are a plain object-to-JSON mapping.

The two call shapes already match Gson's `fromJson(String, Class)` and `toJson(Object, Type)`. So the simplest honest fix is to use Gson directly, with one instance per call as now. The outer org.json structure and the per-part string layout stay as they are, along with the `JSONException` catch and its log line. The other option the code suggests is to drop the per-part mapping and write every field by hand with `JSONObject.put` and `getX`. I reject that because it means spelling out each field of `TouchClass`, `StickersAndTextClass` and the rest in two places. Every new field would then be a chance to forget one side. Gson maps public fields by name, which suits these plain data classes.

Gson needs to build objects when reading. `TouchClass` has a public no-argument constructor and field defaults, such as an empty `touchPoints` array. The other part classes probably do too, but I want to confirm that. The `float[]` for stroke points and booleans such as `isHindi` and `isMagic` map directly. Devanagari text like "राम" should survive as long as the file is written and read with a consistent charset. That is worth checking in `getJSONDataForFile` and in the writer. If a part such as `bg` is null, `toJson` gives the literal `null`, and reading it back gives null. The comment already requires `stickersAndTexts` and `touchClasses` to be non-null. That rule does not change, since `.length` is still read directly.

One open question is whether art saved before this change reads back the same way. If the old helper also wrote fields under their Java names, Gson should read those files. I'd still like to check that against an existing saved file rather than assume it.

Outside this file, the build has to declare Gson, and I still need to look at the Gradle file. Any other use of `e_2` elsewhere in the project probably wants the same swap so the unclear helper can go.

The test should save a `NameArtClass` with every part filled in and read it back through `getNameArt`. The art info width, the background type and id, the filter id and `vignetteStart`, the Hindi text with its flag and `xPos`, the sticker id, and the stroke's `isMagic`, `magicBrushId` and `touchPoints` should all come back equal. It should also confirm `isNameArtExist` with and without the ".txt" suffix. Scaling through `DataUtil.updateDimensions` on the reloaded object should halve points and positions. A missing file should return null and show the "File Does not Exist" toast.